The payment processor classes name the same arguments differently, and some of the names are wrong. In the PayOnline processor the two identifiers passed to the payments API are called `orderNumber` and `orderRef` in most methods, `orderNumber` and `orderId` in `completePaymentForm`, and other processors use yet other pairs. The form result's reference is also stored in a local called `orderId`. Anyone reading or extending a processor cannot tell which value is the order and which is the store. The names should mean the same thing everywhere and match what is actually sent, with payment behaviour unchanged.

Today every method in this processor that talks to the payments API forwards two leading strings straight through. `payRecurringInstrument` and `createPaymentForm` pass them to `createPayment`. `queryPayment` and `completePaymentForm` pass them to `getPaymentStatus` with a null card id. In most methods the strings are called `orderNumber` and `orderRef`. In `completePaymentForm` the second one is called `orderId`. The single-argument instrument methods (`createInstrument`, `deleteInstrument`, `fetchInstruments`) call theirs `orderRef`. The sibling processors, AlphaBank, BccKz and Geidea, use `orderNumber` and `orderId` for the same slots. So the first slot has one name and the second has two. In `toPaymentResult`, `data.reference` goes into a local called `orderId`, which suggests it is the same thing as a parameter elsewhere. Nothing indicates that it is.

The cause is naming drift, not logic. The values are positional and the code never inspects them, so the wrong names have not broken anything. They do mislead. I read the first slot as the order identifier and the second as the store identifier, which fits the single-argument instrument methods, because instruments are tied to a store and not to an order. I still want to confirm that against the declarations in `BasePaymentProcessor` and the `PaymentsApi` signatures before I commit to `orderId` and `storeId` everywhere. The sibling processors get the same treatment so the whole family reads alike.

There are other options. I could wrap the pair in a small value type, or reorder the parameters so the store comes first. Either one would touch every caller and every override. Reordering also risks silent swaps, because both values are plain strings and the compiler would not catch a mix-up. A rename of parameters and locals keeps every position exactly as it is, so the API receives the same values in the same order. That is what I want from a change meant to clarify and not to alter behaviour. In `toPaymentResult` I rename the local to `reference`, since it is the gateway's reference handed to `PaymentFormResult`. I also reword the Javadoc so it describes the status lookup by order and store id, and describes the form result's reference without calling it an order id.

The risky spot is any override where I might accidentally swap the two arguments while renaming. Java will not complain, because override matching ignores parameter names. I keep each call's argument order identical: first parameter first, second parameter second, `processorType`, `sum`, `cardId`, and then null or the options string. The `cardId` conditions stay as they are, including the missing null check in `payRecurringInstrument` and the null-tolerant check in `createPaymentForm`. The comment in `completePaymentForm` still talks about "the order id from the form result". I need to look at whether the value passed there really is the form reference, and word that comment accordingly.

Beyond this processor and the three siblings, other processors probably have the same drift and should be brought in line in the same pass. Any callers in the base class that pass these values by local names are worth a glance, so the naming is consistent from the point where the values are produced.

A test should pin down behaviour that must not move. It should check that `createPayment` receives the first and second arguments in that order, and that `getPaymentStatus` gets the same pair with a null card id after a recurring payment and after `completePaymentForm`. It should check that `PaymentFormResult` carries `formUrl`, null HTML and `data.reference`. It should also check that the unsupported instrument operations and `payWithNewInstrument` still fail with `NotSupportedException`.